The header comments on the lining and item test classes no longer match what the tests cover. The mixin hooks of job 36 are exercised alongside the lining tests, yet the item test class still claims 33-37. The comment on test 26 also promises Blindspot behaviour. The comments should describe the real coverage so readers can trust them when mapping the reading's §3 to tests.

Right now the LiningEffectsTest header says it covers jobs 10-13 and 18-32 of the reading's §3. The item test header says 14-17 and 33-37. Job 36's mixin hooks belong with the lining checks, because a lined piece is equipped, the player ticks and events are posted. So I'm adding "the mixin hooks of 36" to the lining header. On the item side, I'm narrowing the header to 14-17, 33, 34 and 37, and calling it "item and data job" to reflect what it actually holds. I still need to check where job 35 and the non-mixin part of 36 are tested, so I don't just drop them from every header without a home.

The comment on test 26 says a monster "loses" a camouflaged player and that Blindspot keeps it blind for a while. I'll reword it so a monster cannot take a fully camouflaged player as its target. That probably matches what camouflageMakesMonstersLoseTheirTarget asserts, but I should confirm against the test body. This is comment-only work, so no behaviour or new test is involved.